The championship detail screen has no test for picking a group. Before a group is chosen, that group's matches should not be listed. Choosing a group from the group popup should show its matches and its news. Tapping one of those matches should open the video player. Without a test, a break in this flow would go unnoticed.

The tests in NewsProgramsScreensTest already drive screens through helpers: open with a screen id, an item id and a count; device.tap by label or view id; text() and screen() to inspect what is on display; and pick to choose an entry from a popup. The club test follows this pattern, but nothing covers the group selector on the championship detail screen. That selector is reached through the rl_group view and then the fragment's popupWindow.

I'll add one test. It opens championship "213067" (open(18, "213067", 1)) and first checks that "النصر ضد الهلال - مباراة كاملة" is absent, so the later check can't pass by accident. It then taps rl_group and picks "دوري الأبطال" from ChampionshipDetailFragment's popupWindow. After that, both the match title and the news headline "النصر يتأهل إلى نصف النهائي" should be present, which checks that matches and news both reload for the chosen group. Finally it taps the match and expects screen() to contain VideoPlayerFragment. This depends on popupWindow being reachable from the test and on the fixture data containing these strings, both of which I still need to confirm.